When a logged-in user taps "收藏" on a doctor they have already favorited (for example from a second, stale copy of the doctor screen), the server refuses with "已经收藏过该医生". The progress dialog should not stay stuck on screen after that refusal. The user should see the message and be able to keep using the app.

The favorite button on the doctor detail screen probably shows a progress dialog before the add request and dismisses it only on the success path. When the server refuses because the doctor is already favorited, the toast appears but the dialog likely stays showing and blocks the screen. The department screen seems to have the same kind of problem when the server cannot be reached, so the fix should hide the progress on every outcome, not only on success. That is better than patching each message branch separately.

The existing add/remove test in FavoriteTest is the place to cover this. I open the doctor twice and keep the first button as `stale`. I favorite through the fresh button, then click the stale one, which still reads "收藏" and so tries to add again. The test waits for the toast "已经收藏过该医生" and asserts that `ShadowDialog.getLatestDialog()` is not showing. After that it removes the favorite as before, which also checks that the screen still responds.